The quotations API client is hard to read and maintain because it refers to the lifecycle owner type and the Retrofit service factory by short, meaningless names, `j_2` and `.b(...)`, rather than the familiar AndroidX and Retrofit ones. Callers and maintainers should see the standard library types and methods in the public method signatures, with request behaviour left exactly as it is.

Right now QuotationsApi imports `androidx.lifecycle.j_2` and uses it as the parameter type of getCategories and getSentencesByCategory. createApiService calls `.b(QuotationsService.class)` on whatever initRetrofit returns. Those names are unclear. In context, the first is clearly the lifecycle owner and the second is the Retrofit call that builds the service proxy. So I switch the import to `androidx.lifecycle.LifecycleOwner` and call `create(...)`. The form bodies stay the same: "page", "pageSize", "categoryId" as decimal strings. The callbacks and the base URL handling stay the same too.

This cannot be done in this file alone. ArticleGenApi has the same `j_2` and `.b(...)` pattern and needs the same treatment. Its stray `c_2.a(...)` helper becomes a plain `new StringBuilder`. QuotationsService has to use the real `@POST` and `@Body` annotations, or `create` will not find the request paths. Any callers passing an activity or fragment should still compile once the type is really LifecycleOwner, but they probably need a quick check. A test only needs to show that createApiService returns a working proxy and that each request still posts to its "quotations/..." path with the same form fields.